Our utility classes (AlertDialogUtil and its siblings) carry odd leftovers around their Companion objects: a cryptic "$FF: synthetic method" comment, a dollar-prefixed parameter name, and a needless cast. This makes them harder to read. I want them tidied without changing behaviour.

Right now AlertDialogUtil builds its static Companion field by calling new Companion((DefaultConstructorMarker)null). The public Companion constructor takes a parameter named $constructor_marker and carries a "$FF: synthetic method" comment whose meaning is unclear. It does nothing but delegate to this(). The cast adds nothing if Companion has only one single-argument constructor, which I still need to confirm. If so, a bare null resolves to it just as well. The dollar-prefixed name and the comment only add noise. I'll rename the parameter to marker, drop the comment, and pass plain null. I'll keep the constructor, because the static field depends on it and removing it would touch more call sites.

The same pattern shows up in JsonUtil, DateUtils, ContextUtils, BulletSpanner, DisplayUtils, FilePathUtil, StringUtils and the FormatIconMovie enum, so I'll clean all of them in one pass to keep them consistent. Nothing should behave differently. A test should check that each class's static Companion is non-null and that the static delegates, such as AlertDialogUtil.showAlertDialog, still forward to the Companion and produce the same results as before.